The search kind is stored and compared as bare integers (0, 1, 2, 3) in many places, so it is hard to tell what each value means. A mistyped number would silently pick the wrong search path. Each search kind should be referred to by a readable, shared name, with behaviour left exactly as it is.

In this location activity, both paths that start a Google API client connection set criteria.searchKind = 1 once Play Services is available and checkLocationService(true) passes. Elsewhere, 1 is the near-me kind: SearchResultFragment waits for a position fix when searchKind is 1, and SearchBegin bookmarks it as "near_me". The literal hides that meaning, and the other kinds (location 0, favourite hotel 2, on a map 3) are scattered the same way.

I'm defining named constants on SearchCriteria: SearchKindLocation, SearchKindNearMe, SearchKindFavoriteHotel and SearchKindOnAMap. Every assignment and comparison will use them, here and in Resort, SearchBegin, SearchHistoryFragment, NearHotelsRequest and SearchResultFragment, instead of converting only some sites. The constants must keep the current integer values, because bookmarks store the kind through getSearchKind and compare it against these kinds. An enum would be clearer but would break that stored data. Tests should check that the constant values are unchanged and that a near-me search still triggers location handling.